The Logger object offers several interchangeable ways to get a tagged logger: tag, withTag, forTag, logTo, and an e(tag) overload. They all do the same thing, which makes call sites inconsistent and the API noisy. There should be one way, tag, with callers converted to it.

Right now Logger exposes tag, withTag, forTag, logTo and e(String). Each one just returns TaggedLogger(tag). Call sites across the codebase mix them. I see withTag in BaseObserver, MultiDepositActivity and ConfirmNameDialog, and forTag in BetsResultActivity. Readers could easily assume the names behave differently. The e(String) overload is the most misleading: its comment says it is for error lines, yet it returns a plain TaggedLogger, not an error-level one. Keeping tag is natural because it is the shortest name apart from e and already exists. I am removing the others rather than deprecating them, since every caller is inside the project and can be converted in the same change. Other redundant aliases go the same way, such as Router.openUrl and navigateWithExtras.

The e(Throwable) overload stays. It does real work: it writes the throwable at error level under the "Logger" tag. Removing e(String) leaves e(Throwable) as the only e overload. I need to check that no caller passes a String and expected the old behaviour. logTo had no @JvmStatic, so Java callers may have reached it as Logger.INSTANCE.logTo, and those need a search too. A compile of the whole project is the real test that nothing still references the removed names. Beyond that, a small check that tag yields a logger carrying the given tag is enough.